Several scroll listeners check scroll state against bare integers such as 0 and 2, and comments have to explain what those numbers mean. Readers should see which state is meant without looking up ViewPager or RecyclerView internals. Behaviour must stay exactly the same.

In LocalVipPageChangeListener, onPageScrollStateChanged compares state to 0 and has a comment saying that 0 is ViewPager.SCROLL_STATE_IDLE. When the state is idle, it reads the current item of viewPager2 and calls scrollStateHandler.onScrollIdle with isScrollingBack. The listener for the non-VIP short video pages and VideoTypeListScrollListener have the same problem. The last one uses 2 and 0 for RecyclerView settling and idle. I will compare against ViewPager.SCROLL_STATE_IDLE, and against the RecyclerView constants where that class is used. That makes the comments that decode the numbers unnecessary, so I will trim them down to the part that still adds something: dragging and settling both count as scrolling.

I am only swapping in named constants, not changing any branch or argument, so the code stays equivalent as long as the constants have the same values as the old literals. The old comments say they do. I should also look for other listeners in the project that still use bare literals. A test would check that onScrollIdle fires for the idle state and does not fire for dragging or settling.